Signing with the DNIe ECDSA signature implementation gives wrong results in two situations. When the hash is longer than the curve order, the truncated digest has an unpredictable byte length. Reusing the same signature object signs leftover data from earlier calls. Both should produce correct, repeatable signatures.

When the order is shorter than the hash, the digest-preparation method right-shifts the hash BigInteger and returns toByteArray() directly. That array has no fixed length. It gains a leading zero byte when the top bit is set, and it loses leading bytes when the high bits are zero. So the input passed on for signing is not always the order's byte length. The other branch already pads into a fixed-size array, with the hash copied into its last bytes. I make the shift branch do the same: allocate ceil(orderBitLength/8) bytes and right-align the last min(t.length, output.length) bytes. That drops a sign byte and left-pads short values with zeros. Stripping only a leading zero would still leave the short case wrong.

Separately, engineSign digests this.buffer but never clears it. A second sign on the same instance therefore covers the concatenated data. I reset the buffer right after computing the digest. Tests should check that the output length equals the order byte length, for example with a 384-bit order and a 512-bit hash and for hashes with leading zero bits, and that two consecutive signs over the same data both verify.